The PT channel parameter window breaks in several ways. An empty or non-numeric field throws out of the input check, and after that the check never runs again. Closing the window can crash or reuse an answer from an earlier dialog. A failed write of the parameter file is silently ignored. Event flags with the high bit set are saved as negative numbers. A file without an encoding declaration cannot be saved. Switching channels also leaves the previous-channel state stale. Every one of these should be reported or handled, so the user cannot lose or corrupt parameters without knowing.

In input_checker_pt, the method sets locked=1 and then builds eleven Float values straight from the text fields. An empty or malformed field throws NumberFormatException out of the method before locked is reset. Because every later call returns false while locked is non-zero, the checker is stuck for the rest of the session and reports everything as valid. I'll wrap the locked section in a try and catch NumberFormatException there. The catch shows the usual "PT4/<channel> Paraméterezési_hiba" message, stores the dialog's answer in dialog_close, sets locked back to 0 and returns true, so bad text counts as an input error. I'm keeping the parse-then-compare flow. Validating each field before parsing would repeat logic the Float constructor already does.

The close path has two problems. formInternalFrameClosing calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus(). When no dialog opens, dlg is either null, which causes a NullPointerException, or still holds an old dialog whose answer wrongly decides the close. I'll clear dlg before the call and treat a null dlg as status 0, meaning there was nothing to save. The second problem is in the save method. Its outer condition, which probably guards against a field still marked invalid, currently wraps the whole error-dialog block, so on that path nothing warns the user. I'll close that condition earlier and add an else branch that applies only when evt is null and sets parameter_hiba=1. A close with an invalid field then gets the same warning and the same status-2 "keep open" result as a failed check. The button path is unchanged.

The transformer's TransformerConfigurationException and TransformerException are currently swallowed, so the user believes the file was written. I'll add a small private helper that shows the "xml_fájl_hiba!" text and then sets the return status to 2. Both catches will call it. On a close, the frame stays open instead of discarding the edits. The helper leaves dlg set, which the closing logic depends on.

The loader takes encoding from getXmlEncoding(), which probably returns null when the document has no XML declaration. Passing null to setOutputProperty would then make the save fail. I'll fall back to "UTF-8" when the value is null. For esemeny_pt, the comment says the value is stored as a decimal integer. Since values above 0x7F come out negative, the variable is probably a signed byte, so I'll mask it with 0xFF in both places where the attribute is written.

In the channel combo handler, a successful check updates selected_csatorna_pt but leaves Elozo_csatorna at the old index. Whatever later compares against or restores the previous channel then works from stale data. I'll set Elozo_csatorna to the new index on the same path. I still need to check how Elozo_csatorna is used elsewhere, to be sure that updating it only on the valid path is right.

Tests should cover the following. Clearing a field and checking must show the error, and a later check must validate again, proving the lock was released. Closing with no changes must close without an exception. Closing while a field is marked invalid must warn and keep the frame open. A forced transformer failure must show the file error and keep the frame open. An esemeny value such as 0x80 must be saved as "128". A document without an encoding declaration must save as UTF-8. After switching channels, Elozo_csatorna must hold the new index.